A look definition parsed from a template cannot be stored in the LookInfo database table directly. Every caller has to map each field to its column by hand. That mapping should live in one place, so that look rows are written the same way everywhere and in step with the other template records.

LookDefinition today only holds a preset look's fields: guid, version, names, description, thumbnail, previewImage, source, camMode, isDownload, order and category. It is built through its Builder. Nothing on it produces a database row, so whoever persists a look has to know the LookInfo column names. The sibling records are getting the same treatment: CategoryRecord, BlendRecord, LocalizedName, ItemRecord and LookRecord each gain a toContentValues that maps to their own table. I follow that shape rather than putting the mapping in a separate writer, because the record knows its fields best.

The mapping has a few quirks. names goes into "Name". camMode goes into "SupportMode". The boolean isDownload becomes 1 or 0 in "IsNew". order goes into "ExtStr1", and category into "LookType". Insert or replace logic stays with the callers, which probably need updating to use this method. A test should build a definition and check every column key and value, including both states of IsNew.